The web view client that drives our in-app browser no longer matches the in-app web view it works with. The view's API is being tidied up. There is now a single "is this URL allowed in-app" check instead of several overlapping ones. URL dispatch by mode gets a name that no longer clashes with the plain header-carrying GET loader. Reload, back-history and close get clearer names. The client has to follow that API so the project builds again. Page-finished handling, the error dialog buttons and redirect and override routing must keep behaving exactly as they do now.

Today `InAppWebViewClient` reaches into `InAppWebView` through names that are going away. `isCurrentUrl` calls the instance method `mWebView.isAllowedUrl(url)`, and the resource-request path calls the static `InAppWebView.isInAppUrl(resUrl, true)`. Overrides go through `mWebView.loadUrl(url, mode)` with modes 0, 1 and 2. After a page finishes or commits, `onPageSettled` updates the title. The error dialog uses `reload()` and `canGoBack()`, and `exit()` closes the view. The view side is moving to one static allowance check, `isUrlAllowed`, which the loader also uses in place of `isInternalUrl`. Bare `loadUrl` now means "GET with headers, title and fixed-title flag", so the mode-based dispatcher can't keep that name.

The fix is to point each call at its new counterpart without changing what it does. Mode dispatch becomes `handleUrl(url, mode)`, and I keep the same mode numbers. Mode 0 and mode 1 still return their result to WebView, and mode 2 is still fire-and-forget followed by `return true`. I also keep the `mAllowRedirectIgnoreWhiteList && isRedirect` early return and the same-host custom-header branch as they are. Overloading `loadUrl` once more was an option, but it would sit right next to the header-taking `loadUrl` and make calls easy to misread, so I'm not doing that. The title update becomes `updateTitleFromPage`, and the dialog actions become `reloadPage`, `hasBackHistory` and `closeView`. These names also steer clear of being confused with `WebView`'s own `reload`/`canGoBack`, since the client handles both a `WebView` and our wrapper.

The allowance check needs the most care. `isCurrentUrl` switches from an instance call to the static `InAppWebView.isUrlAllowed(url)`. That also means it no longer touches `mWebView` for that check. I still need to confirm that the old `isAllowedUrl` didn't use any per-instance state, such as options or a per-view whitelist. If it did, the static check could quietly widen or narrow what counts as the current page. The two-argument form keeps `true` as the second argument. In the allowance logic that flag skips the custom-registry check, which is now `CustomUrlRegistry.isLauncherUrl`, so launcher URLs still don't count as in-app on the resource-request path. The one-argument form probably does run that registry check, and I should confirm that it matches what `isAllowedUrl` did before.

Nothing else in this class should change. The logging, the progress-indicator hiding under `enableProgressingState` and the `isSameHost` test stay as they are. Other callers of the old names live elsewhere, and the loader and the frame controller are being updated alongside. I'll rebuild and search for any remaining uses of `onPageSettled`, `exit()`, `isInAppUrl` and the two-argument `loadUrl`.

Tests should pin down several things:
- `isCurrentUrl` returns true both for the view's current URL, compared case-insensitively, and for a whitelisted URL.
- `shouldOverrideUrlLoading` returns whatever `handleUrl(url, 0)` returns.
- The same-host request with non-empty `mReqHeaders` goes to mode 1, and a same-host request without headers returns false.
- A non-allowed URL triggers mode 2 and returns true.
- In the error dialog, the secondary button offers back when history exists and exit otherwise.